VideoListGlideModule no longer builds against the current Glide version. Its registerComponents override uses the old two-argument signature and calls register on the Glide instance. The goal is a module that compiles again and still sends GlideUrl requests through the progress-intercepting OkHttp client.

Right now registerComponents(Context, Glide) names its Glide parameter "registry" and calls register(GlideUrl.class, InputStream.class, factory) on it. In the current Glide API, component registration moves to a separate Registry that is passed as a third argument. The old override no longer matches GlideModule, so it fails to compile. I am changing the signature to (Context, Glide glide, Registry registry) and importing Registry. RadellaGlideModule needs the same signature change.

I could call append or prepend on the Registry. The comment says we want to replace Glide's default URL loader, though, and only replace drops the built-in GlideUrl→InputStream loader. With append, the default loader would probably still win and the progress interceptor would be bypassed. A check should confirm that a GlideUrl load goes through the okHttpClient the module holds, so progress callbacks fire.